Signing out from the account settings screen misbehaves. The result of the token check is observed against the activity instead of the fragment's view, so it can fire after the screen is gone or fire more than once. After sign-out, the back button can also return to screens that belong to the signed-in session. Sign-out should act exactly once, and it should leave no signed-in screens behind.

Right now, when an FCM token exists, the code observes the LiveData from `viewModel.verifyToken(fcmToken)` with `requireActivity()` as the owner. That observer lives as long as the activity. It outlives the fragment's view, and it stays attached after SUCCESS or ERROR, so a later emission can call `stopLoading()` or `signOut()` again, or touch a view that is already destroyed. I'll keep the LiveData in a local, observe it with `viewLifecycleOwner`, and call `removeObservers(viewLifecycleOwner)` as the first step in both the SUCCESS and ERROR branches. Then a terminal result is handled once. I'm not switching to an observe-once wrapper, because removing the observers on this owner is enough and keeps the change local. LOADING leaves the observer attached so it can still receive the final result. I'll update the comment to match.

`restartWithIntent` adds `FLAG_ACTIVITY_NEW_TASK` with `SINGLE_TOP`. That does not clear the existing task, so signed-in activities can stay on the back stack. Using `FLAG_ACTIVITY_CLEAR_TASK` together with NEW_TASK starts the target in a fresh task. A test should check that pressing back after sign-out does not return to a signed-in screen. It should also check that SUCCESS triggers `signOut()` only once.